The Subscriber method `setActive(boolean)` is misleadingly named. It stops a device and releases its subscriptions, and its flag decides whether those subscriptions are destroyed. It does not activate anything. Callers in ControlManager read as if they were turning devices on and off. The method should be renamed so its name states what it does, and the parameter name should be spelled correctly.

In `Subscriber`, `setActive(boolean destroySubscription)` is documented as "true destroys subscriptions, false only releases them." In `RequesterController` it calls `onPrepareStop()` and, when the flag is true, `unsubscribeAndClear()`. In `ControlManager`, `releaseDevice` calls `device.setActive(!active)`. The failover branch calls `d.setActive(false)` on every device and then `currentDevice.setActive(true)`. The comment there says the current device "ends up active," which is wrong: it ends up with its subscriptions destroyed. The root problem is the name, so I'm renaming the method to `release` across the interface, `RequesterController`, and the `ControlManager` call sites. At the same time I'm fixing the misspelled `destroySubscripton` parameter. Adding a second method and deprecating the old one would keep a misleading alias around for no benefit.

Behaviour stays exactly the same. The boolean values passed are unchanged, the call order is unchanged (current device last), and the 1 ms polling with the 2000 ms timeout is untouched. I'll reword the javadoc and the failover comment so they describe releasing. Any other implementers of `Subscriber` elsewhere still need a look, because they must also be renamed or they won't compile. Tests should confirm that `release(true)` unsubscribes and clears, that `release(false)` does not, and that the failover branch calls the current device last with `true`.